When a player opens the enchant menu, the "Upgrading: Diamond Pickaxe" item drops the pickaxe's existing lore, so the current enchant lines such as Explosive's level vanish. The display should keep the pickaxe's own lore, then add the "You are currently upgrading" hint below it.

The ItemBuilder copy constructor that takes an ItemStack copies the type, amount and durability, and clones the item as its base. It does not copy the lore, so its lore list starts empty. When the enchant menu builds the upgrading item and adds its hint lines, the built item probably carries only those new lines, and the pickaxe's enchant lore is lost. I will fix this in the copy constructor rather than in the enchant menu. Copying an item should mean keeping its lore, and lore added afterwards should follow it. Items without meta, or with meta but no lore, have to keep working, so I only seed the list when lore exists. Other callers of this constructor may rely on the old behaviour, and they still need a look.

The test should check the exact rendering of slot 4 after Ann already holds Explosive. That is DIAMOND_PICKAXE x1 named "&fUpgrading: Diamond Pickaxe", with the lore of PickaxeCE.EXPLOSIVE at level 5 (§ turned into &), then an empty line, then "&f&oYou are currently upgrading". This pins both the order and the blank separator.